The tips screen keeps the week it is showing in a view-model field called `retryCount`. The name suggests a retry counter, so the week navigation and the arrow-state code are hard to read and easy to misuse. The field should say that it is the currently displayed tips week, and arrows and week changes should keep behaving exactly as they do today.

Right now TipsToggleAction uses `getViewModel().getRetryCount()` as the week number. It passes that number to `updateRightArrow` and `updateLeftArrow`, with `true` in mode 1 and `false` in mode 0, and any other mode reaches `throw null`. The same field stands for "current week" in TipsPageClickListener (week minus or plus one), in `changeWeek`, in `onResume`'s premium-gate callbacks and in TipsViewModelObserver, which sets it from `calculateWeek(baby)`. Nothing in these places treats it as a count of retries. I am renaming it to `tipsWeek` rather than adding a second field, because a parallel field could drift out of sync with the old one.

The rename has to reach every reader and writer at once: the Kotlin property on the view model, the Java getter calls in the listener classes, and the fragment and observer code. I will also rename TipsShowAction's `position` parameter to `week`. While I am in TipsFragment, `openNextTips` should call `openPremiumScreen("tips")` instead of `navigate`, and I need to check that this method exists on MainActivity. A test should confirm that toggling keeps the arrows tied to the current week and that the prev/next buttons still move it by exactly one.